Across the question-recording and sync code, variables, parameters and functions that hold or handle a DraftQuestionBean are named with the unclear term "zentaLor" (saveZentaLor, zentaLorBean, commitZentaLor, syncZentaLor). Readers can't tell from the name that these are draft questions. The wanted outcome is consistent naming that says "draft question" everywhere, with no change in behavior.

In saveDataContinuation, a nullable var, saveZentaLor, is declared outside the IO block. It is assigned a DraftQuestionBean inside withContext(Dispatchers.IO), copied to a local val for the smart-cast, stored through draftQuestionDao, and finally passed with !! to saveQuestion. The name says nothing about what the value is. The same unclear term appears in saveQuestion's parameter, in the sync managers' commitZentaLor and syncZentaLor, and in the Dec and Lsp activities. I'll rename all of them to saveDraftQuestion, draftQuestionBean, commitDraftQuestion and syncDraftQuestion so each name matches its type.

This is purely a rename. Control flow, the !! unwraps, the delete-then-insert on the DAO and the clientId expression stay exactly as they are. I'm not touching that clientId precedence quirk here, because it's outside the scope of a naming cleanup. The local val bean copy still has to read the renamed var.

syncZentaLor is public, so every caller has to move to syncDraftQuestion or the build breaks. I still need to grep the rest of the project for remaining references, including any Java callers or reflection-based uses.

Named-argument call sites using zentaLorBean = would also break, so those need checking too. No new test is really needed. A successful compile plus the existing save and submit flows behaving as before is enough to confirm nothing changed.